Google Games sign-in can open the Google sign-in screen more than once. The activity that relays the result launches its destination every time it comes back to the foreground. When the user returns from the sign-in screen, it launches again before the result is delivered. The sign-in screen should open exactly once per login, including when the relay activity is recreated while it waits for the result.

Right now ResultReceiverActivity reads its extras and calls startActivityForResult in onStart. onStart runs again whenever the activity returns to the foreground. The sign-in screen finishing is exactly such a return, and onStart fires before onActivityResult. So a second sign-in screen starts on top of the result that is about to arrive. The fix moves the launch into onCreate and guards it with savedInstanceState == null. A fresh activity starts the destination once. One recreated from saved state assumes the original request is still pending and just waits. I prefer this to a flag in a field, because a field would not survive recreation, and the framework already tells me through the saved state whether this is a restore.

The test helper in GoogleGamesTest has to reproduce the real ordering to catch the bug. It keeps the ActivityController from setup(). It takes the sign-in intent, then drains any other pending started-for-result intents so the queue is empty. Next it runs the activity through pause, stop and restart before delivering the result with receiveResult. After that, getNextStartedActivityForResult must be null. Against the old onStart code, restart would queue a second sign-in start and that assertion would fail.